When the add-device scan screen runs its fake search and the user leaves before the timer fires, the delayed callback still dismisses the searching dialog and pops the failure dialog after the activity is gone. The dialogs should never appear after the screen is destroyed. Separately, tapping the eye icon to reveal the Wi-Fi password should show it as normal text input.

Today, in both the isFackSearching path during view setup and the fake-search method, the fragment creates a fresh local Handler and posts a delayed Runnable. That Runnable dismisses searchingDialog and then shows the failure dialog. Nothing keeps a reference to these handlers, so onDestroy can only dismiss a dialog that is showing. It cannot cancel the pending Runnable, which later runs against a dead activity. I'll keep a single final Handler field, post both delayed tasks through it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the existing dismiss. A field is simpler than tracking each Runnable, and clearing everything with null is fine because this handler carries nothing else. The sibling scan fragments (AP and the plain scan one) have the same pattern, so they get the same fix.

The eye toggle has its own bug. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD without TYPE_CLASS_TEXT, while the hidden branch combines the class and the variation. A variation with no class is not a proper text input type, so I'll add TYPE_CLASS_TEXT to make both branches match. For tests, I want to check two things. First, destroying the fragment during the fake-search delay must show no failure dialog afterwards. Second, after toggling the eye, the input type must contain both the text class and the visible-password variation.